The convenient medication list keys its calls by the logged-in patient's id from the session. These are the cart loads and the calls that fetch filtered medications and the per-medication count limit. Those calls should be keyed by the organization the screen works for. Using the patient id can return the wrong pharmacy stock, cart contents or limits. The list, the cart and the limits should all come from that organization, matching the sibling procedure and medication search screens.

Right now this fragment takes SessionStore.getInstance().getPatientId() as the first argument in four places. Two are cartModel.loadCart calls: one in the result handler after a RESULT_OK search, one in loadByTicket's onFinish. The other two are ApiClient2.fetchFiltered in loadPage and ApiClient2.fetchByTicket in loadByTicket. These requests are probably scoped by organization, not by the person logged in. A user acting for a family member, or inside a specific organization, would otherwise get data tied to the session patient. The sibling medication search fragment makes the same mistake in another way: it passes getRequestTag() into fetchFiltered.

I am replacing each of these arguments with getOrganizationId(), which is probably provided by the fragment's base class. I also need to verify that it is ready by the time loadByTicket and the first loadPage run. I am not adding a local field or reading the session directly, because the helper gives every screen one source for the organization. The same substitution goes into ConvenientProcedureSearchFragment's cart load and into ConvenientMedicationSearchFragment's performSearch, so the cart and the search agree. Everything else stays as it is: the page + 1 offset, the pharmacyId argument, and the onFinish path that loads the cart and list even when the limit request fails.

A test should check that fetchFiltered, fetchByTicket and loadCart receive the organization id, even when the selected patient differs from the session patient. It should also check that a cancelled search still leaves the cart untouched.